When reading Tomcat's connector configuration, a connector with SSLEnabled="false" is wrongly reported as an SSL listen port, and its port is not treated as a plain listen port. Only connectors whose SSLEnabled is true, in any letter case as Tomcat reads it, should count as SSL.

Right now, in TomcatServerImpl, each connector node with a port attribute is checked only for whether an SSLEnabled attribute exists. If it exists, the code puts SSLListenPortEnabled as "true" and SSLListenPort as the connector's port, whatever the attribute says. So an explicit SSLEnabled="false" is counted as SSL, and that port never goes down the else branch where plain ports are handled. Tomcat itself reads SSLEnabled as a boolean, so the existence check does not match Tomcat's meaning.

The fix keeps the null check and also requires that getNodeValue() equals "true" ignoring case. Values like "false", an empty string or anything else then take the non-SSL path. That matches how Tomcat reads the flag and probably how real configs write it. The rule that a later connector of the same kind overwrites the earlier port stays the same. Tests should cover "true", "TRUE", "false", and a missing attribute, and check which map keys end up set for each.